The view models, interceptors and helpers check their arguments for null through a helper class named `Fb.g_2`. Its methods `g`, `d` and `a` tell a reader nothing, so in `ShopViewModel`, `RoutineViewModel`, `SignUpViewModel` and the rest you cannot see at a glance that a constructor rejects null repositories or storage, or that a value is compared for equality. We want these checks written with the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour stays the same: the same parameters are checked under the same names.

Today `ShopViewModel`'s constructor calls `g_2.g(x, "name")` on each of its seven injected dependencies. The storage marker is checked under the label "appStorage". Later the constructor calls `g_2.d(storageMarker3)` on `UserStateManager.appStorage` before casting it to `AppStorageImpl` to observe user changes. From the call pattern, `g` is probably a parameter null-check, `d` a plain null assertion, and `a` (seen in `SignUpViewModel.requestCode`) an equality test against `Boolean.TRUE`. These three match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I want to call those directly and drop the `Fb.g_2` import.

I could keep a local helper and only rename its methods. But the Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and anyone reading Kotlin-interop code recognises it. A second wrapper would only add another name to learn.

The change is a textual swap, so the parameter name strings must stay exactly as they are. That includes "appStorage" for the argument named `storageMarker` in `ShopViewModel`. Any test or crash report that matches on those names keeps working. Ordering matters too: the checks stay ahead of the field assignments. The explicit check on `storageMarker3` stays, so a null user storage still fails at that call instead of surfacing later. Whether the exceptions thrown are the same type and text is something I still need to confirm. I'll compare `g_2`'s bodies with the Intrinsics equivalents before I rely on identical behaviour.

The same swap applies across `RoutineViewModel`, `SignUpViewModel`, `ProgressOnboardingViewModel`, `TokenDebugViewModel`, `SessionHeaderInterceptor`, `OnboardingViewModel` and `RoutineSubscriptions`, plus any other files that use `g_2`. Some of these files use the fully qualified `Fb.g_2`, so they need the import added rather than swapped. Once no caller remains, `g_2` itself can probably go, but I'll search the project first. A test should build each view model with one null dependency and assert that it throws a NullPointerException naming that parameter. Another should assert that `requestCode` sends nothing when `resendEnabledLive` holds null or false.